The length and count setup in Command, in the constructor, the reset path and addCommand, is cluttered with redundant (byte) casts around small constant arithmetic. That makes the header math harder to read and review. The expressions should read plainly while producing exactly the same dataLength and cmdCnt values as before.

Right now dataLength is set to (byte)(0x0F + 0x00) in the constructor and (byte)(0x0F) in the reset path. addCommand then grows it with += (byte)(0x06 + 0x00) and grows cmdCnt with += (byte)(0x01 + 0x00). These casts add nothing. A constant int expression whose value fits in a byte can be assigned to a byte field directly, and a compound assignment like += already narrows back to the field's type. So I can write 0x0F + 0x00, 0x0F, 0x06 + 0x00 and 0x01 + 0x00 as they are. The compiled result and the values stay the same. I leave the Korean comments and the 0x0F header explanation alone.

This is only a readability change, not a behavior fix. The wraparound noted in the addCommand comment, where byte arithmetic turns 129 into -127 after 19 commands, is the same after this as before. It probably needs its own look. A test should pin the unchanged behavior: a fresh Command has dataLength 0x0F and cmdCnt 0. Each addCommand adds 6 to dataLength and 1 to cmdCnt, so two commands give 0x1B, and the reset path returns dataLength to 0x0F.